The main screen leaks and misbehaves once the user leaves it. If an interstitial ad finishes loading after the user has left, it still pops up, even though loadAd is cleared in onStop for that case. The delayed rate-app prompt and the timer keep going after the activity is destroyed, so the prompt can run against a dead activity. The date cursor read at startup is left open when the table is empty. Ads should only appear while the screen is in use, and nothing pending or open should outlive the activity.

At startup MainActivity reads every row from databaseHandler.get_date_detail() into datee. It only calls c.close() in the else branch, so an empty table leaves the cursor open. The fix is to close it once after the if/else so both paths close it. The interstitial listener's onAdLoaded calls displayInterstitial() unconditionally. onStop sets loadAd to false, but nothing reads it, and nothing sets it back to true. callAsynchronousTask posts showRateAppDialogIfNeeded with a 10000 ms delay on a fresh anonymous Handler, so nothing can cancel it. The timer field is documented as only ever being cancelled, yet there is no onDestroy that cancels it.

For the ad, I'll make onAdLoaded check loadAd before displaying, and set loadAd to true in onStart so it tracks visibility. Without that reset, a user who leaves and returns would never see an ad again. Where else loadAd gets set still needs a look, in case another path relies on its current value. For the delayed prompt, I'll post on the existing handler field instead of a new Handler. That lets an onDestroy override call handler.removeCallbacksAndMessages(null) and timer.cancel() before super.onDestroy(). Clearing every callback is fine here if handler has no other posts that must survive, which I should confirm. A flag checked inside the runnable would still keep the activity referenced for the whole delay, so removing the callback is the better choice.

The Posts fragment, the muhurat adapters and MahuratF get similar lifecycle and view-recycling cleanups alongside this. Tests should pin down three things. An ad loaded after onStop is not shown. An ad loaded after returning through onStart is shown. Destroying the activity within the 10 seconds means showRateAppDialogIfNeeded never runs.